Group SNC event reports can arrive without any state information, most notably delete reports, or with an empty state block. Processing such a report currently fails in the state-handling code instead of being treated as carrying no primary or secondary state. Such reports should leave the row's states unchanged.

In GroupSNCEventDelegate, setPrimaryState reads pram[0] without checking it, and its doc comment requires pram to have at least one element. So a null array throws a NullPointerException, and an empty one throws ArrayIndexOutOfBoundsException. The secondary-state check already tests pram.length > 1, which covers an empty array but not a null one. Delete reports probably have no state block at all, which would explain a null pram getting here. I would rather make the helpers tolerant than have every caller pre-check, because "no state block" and "empty state string" should mean the same thing: nothing to set.

I'll add null and length guards to the primary check and a null guard to the secondary one. I'll also rewrite the doc comment so it no longer demands a non-empty array. Tests should call both paths with null, an empty array, {""}, and a one-element array. They should confirm that no exception is thrown and that neither state is set, except that the one-element case sets the primary state only.